BaseListFragment still calls the ToastUtils helper in com.android.common.util, but the common library's toast helper is ToastUtil, so the fragment probably no longer builds. Load-failure and failed-delete messages should keep showing as short toasts, with no change in behaviour.

BaseListFragment toasts in two places, through ToastUtils.show(getContext(), text, Toast.LENGTH_SHORT) and ToastUtils.show(getContext(), msg, Toast.LENGTH_SHORT). The first is in the load-failure path: it shows the failure status, and when finish is set it also toasts the text and finishes the host activity. The second is the delete result: on success it removes the row at clickPosition, and otherwise it toasts msg. The common library's helper is ToastUtil. The new BaseActivity in that library already imports it, so this fragment is probably the part still pointing at the old name. I could add a thin ToastUtils class that forwards to ToastUtil, but that leaves two helpers with the same job. Instead I point the import and both calls at ToastUtil.

ToastUtil needs a show(Context, String, int) overload that forwards to showToast and returns the Toast. Alongside it I add a string-resource show and a showMessage. Its context parameter is @NonNull, and getContext() could be null if the fragment is detached. That was true before as well, and I leave it alone. Other callers of ToastUtils elsewhere still need a look. A test should check two things. First, a failure with finish set shows a short toast of the text and closes the activity. Second, a failed delete shows msg and leaves the list unchanged.